Screens that turn a server response into a bean each set up their own Gson and catch JsonSyntaxException by hand. The guide screen does this for its open-state check. A shared way to parse a body into a bean is wanted, one where an empty or malformed body, such as an HTML error page, gives null instead of crashing or needing local try/catch.

In GuideActivity, parseOpenState builds a new Gson and wraps fromJson for ZhuangTai in a try/catch on JsonSyntaxException, returning early on failure. It then separately returns when the result is null. A null result probably comes from an empty body, since Gson gives null then. JsonUtil already holds a gson field and a parsing method, but that method's catch prints the stack trace. I want a quiet variant instead, a generic parseBean(String, Class<T>) that catches JsonSyntaxException and returns null. That folds "empty" and "invalid" into one null case, and callers keep only their existing null check.

GuideActivity then calls JsonUtil.parseBean and drops its Gson and JsonSyntaxException imports. Its behaviour stays the same because the null check already returns. Other callers doing the same dance probably need a look too. A test should pin that valid JSON yields a populated bean, while an empty string and an HTML page both yield null without throwing.